The formatting utility `Formatador` currently lives in the contabilpva infra util package. We want it available from the shared `comum` util package so that other modules can reuse it. Every class that uses it, including this report controller, must switch to the shared location.

This report controller, like many report entities, data sources, table models and tree renderers, imports `Formatador` from `br.gov.tordetra.sped.contabilpva.infra.util`. Keeping a general-purpose formatter inside the contabilpva infra layer ties every user to that module and blocks reuse. The class is probably moving to `br.gov.tordetra.comum.util`, where `UtilDataInfra` is also headed. In this file the only change is the import line. Call sites that use `Formatador` should stay as they are, provided the shared class keeps the same method signatures. I still need to confirm that.

I am not leaving a forwarding class in the old package. Repointing every import makes the dependency explicit and avoids two copies drifting apart. The import is no longer in alphabetical order with the other `sped` imports, but that is only cosmetic. The files not shown still need a search for leftover references to the old package, including static imports and fully qualified names. The compiler catches any that remain. Tests should confirm that date and number formatting in the reports comes out identical.